If a red package listener registers or removes a listener from inside its own callback, the dispatch loop throws ConcurrentModificationException. This affects red package info, status and detail events, and the same problem exists in message events. Listeners should be able to add or remove themselves during a callback without crashing the app. Such a change should apply from the next event onward.

Today onReceiveRedPackageInfo, onReceiveRedPackageStatus and showRedPackageDetail each take the object's lock and iterate mListeners directly. A callback runs on the same thread, so it already holds the lock. If it adds or removes a listener, probably through the wrapper's own register methods, that re-entrant call changes the list while the outer iterator is still open. The next call to next() then throws ConcurrentModificationException. The existing comment on the info handler already describes this failure.

The fix is to iterate over a fresh ArrayList copy of mListeners inside the synchronized block. I considered switching the field to CopyOnWriteArrayList, but that means touching the declaration and whatever code relies on its type, which I still need to check. A local copy keeps every change in the dispatch methods, and the lock still protects the snapshot. The rule is that a listener added during an event is not called for that event, and one removed is still called for that event. The null check on listeners stays. I'll update the comment to state this rule and apply the same change to the five dispatch methods in MessageWrapper. A test should register a listener that unregisters itself and another that adds a new listener. It should check that no exception is thrown and that the changes apply only from the following event.